The style collector that reads aspect ratio, condition scale, quantity and style from stored preferences carries explicit casts to nullable String on each preference lookup. The lookups are probably already typed, which would make the casts redundant. They add noise and compiler warnings without changing behaviour. The redundant casts should go so the code reads cleanly, as part of a wider tidy-up of needless casts across the app. Behaviour, including the fallbacks for missing or unknown values, must stay exactly the same.

In each branch of the mode switch, TextToImageStyleCollector reads a value from Preferences with a key from TextToImageStyleLocalDatasource and casts the result with "as String?". The branches cover aspect ratio, edit image condition scale, quantity, and style. The keys are probably typed string preference keys, so the indexed get already returns a nullable String and the cast adds nothing. I still need to check that ASPECT_RATIO_KEY, EDIT_IMAGE_CONDITION_SCALE_KEY, QUANTITY_KEY and STYLE_KEY are all declared as string keys. If any of them is untyped or of another type, dropping its cast would change the inferred type and break the later comparisons or the call to toTextToImageStyle. I am only removing these four casts. The "value as Preferences" casts stay, because the emitted value is untyped and each mode narrows it.

The fallback logic does not change. A missing or unknown aspect ratio or quantity falls back to the first entry of its enum. A null condition scale is treated as LOW.value, and an unmatched one falls back to ConditionScale.LOW. The style id is passed through nullable to datasource.toTextToImageStyle. Since the types match, there is nothing at runtime to test beyond compilation. A useful check would pin each fallback: no stored key, an unrecognised string, and a valid stored value for each mode. Similar redundant-cast cleanups in other files go alongside this.